The data-binding click handlers for the image-edit screen still use the old base-activity conventions. They override `_internalCallbackOnClick` and show toasts through the static `BaseActivity.showToast(activity, msg, 0, 2, null)` form. The sibling binding classes are moving to a newer base class: the click entry point is `onViewClicked` and toasts are shown through the activity's own `showToast(message, duration)`. This screen should follow the same pattern so that it compiles against that base.

Right now the click dispatcher in this binding is named `_internalCallbackOnClick`. Three places call the static `BaseActivity.showToast` with the trailing default-mask arguments `0, 2, null`: the "no data, record carbs first" toast when `foodTags` is empty, the five-tag limit toast when `getTagCount() > 4`, and the "view error" fallback. The other bindings in this migration rename the override to `onViewClicked` and call the instance method `showToast(text, 1500)` on the activity. I'm doing the same here rather than keeping the static helper, because that helper's signature belongs to the old base class and probably goes away with it. I pass 1500 explicitly, the duration the sibling files use; what the old mask defaulted to, and whether the two match, still needs a look.

Only the call shape changes. The conditions stay exactly the same. The tag check is still `> 4`, so a fifth tag can still be added. The empty-list branch still shows a toast instead of opening `DietImageFoodListDialog`.

Other things still need checking. The listener interface must declare `onViewClicked(int, View)`. The activity's `showToast` must be reachable from this package. `getBinding()` in the tag-count path may need to become `getMDatabind()`, as in the diary binding.

A test should click the carbs button with no tags, and then with five tags, and assert that each shows the expected toast text without opening the dialog or the editor.